Several master classes wrap a reference they already hold, such as mT or mActivity, in explicit casts like (Context) or (Activity) before passing it on. These casts are redundant, clutter the code and keep otherwise unused imports alive. Remove them without changing behaviour.

In HuaXuCreateSuperMaster, getMenus builds its popup with new WeiMiMenuItemPop((Context) mT). The android.content.Context import is kept only for that cast. mT is probably already typed as an Activity or some other Context subtype, so the cast does nothing at compile time or at runtime. I still need to check the declared type of mT in this master to be sure the call compiles without it. The same pattern shows up in V2SelectPhoneMaster, with (Activity) mT and (Context) mT, in V3ContactsBasicMaster with (Context) mActivity, and in StrokeMaster with (Context) mActivity. I will clean them all up together.

The fix is to drop the cast and pass mT straight to the WeiMiMenuItemPop constructor. Once the cast is gone the Context import has no other use in this file, so I delete it. One edge case matters. If WeiMiMenuItemPop had overloaded constructors, dropping the cast could pick a different overload, so I will look at its constructors. There is no logic to test here. A successful compile, and the menu still showing its camera and photo items, is enough.